The learning-center home screen drives its image banner through calls with unclear one-letter names: an image loader set via `z`, items passed via `x`, autoplay toggled with `C` and `D`, and listeners typed as `Banner.d_2` and `Banner.f_2` with a callback `a`. A reader cannot tell what any of these do without opening the banner class. The screen should express the same banner setup, click handling, page tracking and pause/resume autoplay in readable terms, with no change in behaviour. The same cleanup is under way on other screens that use this banner.

Today `setupBanner` installs an `ImageItemRenderer` through `binding.banner.z(...)` and a click listener as an anonymous `Banner.d_2` whose `a(int pos)` indexes the captured bean list. It also installs a page listener as `Banner.f_2` with `onPageSelected`, then hands the built `displayItems` to `x(...)`. `onPause` calls `D()` and `onResume` calls `C()`. From how they are used, these are the loader setter, the item loader, and stop and start of autoplay. I check each guess against the Banner class rather than trust the call site alone.

I plan to use the banner's descriptive API directly: `setBannerLoader`, `Banner.OnBannerClickListener` with `onBannerClick`, `Banner.OnBannerSimplePagerListener`, `loadImagePaths`, `stopAutoPlay` and `startAutoPlay`. The other option is to wrap the short names in local helper methods, but that would leave the unclear types in the listener signatures and would need repeating in every activity. Renaming at the call site keeps one vocabulary, and the other banner screens get the same treatment. The room detail screen, for example, uses the identical pattern and has to change in step. If any screen still uses the old names after the Banner class changes, it will not compile, so I search the project for the remaining `.z(`, `.x(`, `.C()`, `.D()`, `d_2` and `f_2` banner uses.

Nothing about behaviour should change. The click handler still relies on `pos` lining up with the list, because the display items are built one per bean in the same order. Link types other than "1", "2" and "3" still do nothing. `onResume` still starts autoplay before refreshing the study integral. A check should confirm that the screen builds, that autoplay stops on pause and resumes on return, and that tapping each banner still routes by its link type.